The merchant help screen is out of step with the reworked support API and callback interface: it still asks for help content the old way, and its failure handler is misnamed. It should load help text again, and a failed load should end the request while keeping the current content.

Right now `initData` in the merchant help fragment calls `fetchHelpContent` on the support API. Its `ValueCallback<String>` overrides `onValue`, which passes the text to `requestSetContent`, and `onPair(String, String)`, which calls `requestDone`. On a value callback, `onPair` with two strings looks like a slip: it probably isn't the interface's failure hook. If so, the `@Override` won't compile, or a failed load never ends the request.

The support API's help call is now `loadHelp`, and the service help fragment moves to that name as well. Across the callbacks, the failure method is `onError`. So I rename the call and change the failure override to `onError`. I don't keep an alias for the old name, because the other fragments are all moving to the same names. The failure path should stay as it is: it only calls `requestDone` and leaves the current content untouched. I still need to check the support API interface and `ApiProvider.ValueCallback` to confirm the exact signatures.

A test should check two things. On success, `requestSetContent` gets the returned text. On an error, `requestDone` runs and the existing content stays in place.